Two search-screen problems need fixing. When a search such as "MU" finds one anchor but no videos, the results area can still show the "无相关主播" empty notice next to the anchor, which is wrong and confusing. Separately, the video results grid should keep loading further pages as the user moves down, even after its list has left the window and come back, as a pager page does. Both should be covered by tests.

The empty-result test already clears the keyboard state and checks that a search with no hits shows "无相关主播". I want to extend it. After the key that clears the query, I type the two keys for "MU" and press search enter. Then I wait for "MuMu木木" to appear in search_content and assert that the empty notice is not there. My guess is that the notice is driven by the video count, or is left visible from the earlier empty search. Either way, the fix should probably tie it only to the anchor result. I still need to check in the search screen's code where that visibility is set. The test must wait for the anchor text and let the screen settle. Asserting only afterwards means a late-rendered notice would still be caught.

For paging, the existing test focuses the first video child and sends DOWN presses until the grid reaches 36 items. The grid takes one DOWN per 400 ms, so it sleeps 420 ms between presses, up to 12 times. Before that, I take the list's parent out of its container and put it back at index 0. That mimics a pager dropping and re-attaching a page. A listener or state lost on detach is probably why paging stalls. The fix should re-establish it on re-attach, rather than the test avoiding the detach.